The test suite for the user screens has no coverage of e-mail sign-up started from the e-mail login page. The wanted test checks that a malformed address is refused with a clear message and that a valid new address registers, signs the user in and closes both the register and login pages. This guards the main path a new user takes.

The user-screens test class already covers flows such as e-mail password reset, but nothing covers registering from UserCommonLogin. The sign-up flow has two outcomes that matter. First, UserCommonRegister should reject a malformed address and show the toast "请输入正确的邮箱地址". Second, on success it should sign in and close both itself and the login page that opened it. Closing the login page is easy to break, so a test should pin it down. I start the login activity with Robolectric, click registerBtn, and build the register activity from the intent that login starts next, so it really is opened from login.

I fill in emailEdit, nicknameEdit, passwordEdit and confirmEdit. A dotted address with no "@" should produce the error toast, which I check with latestToast(). Then I correct the address and submit again. Because the request goes to the test server, I wait with TestServer.await until both activities are finishing, instead of asserting right away. Last, I read UserModel().getLoginUser() and check that the login name is the e-mail and the name is the nickname. The address is probably unused by other tests, so registration should succeed.